The DomNode methods that drive the web view all carry a stray "2" suffix: updateInnerHtml2, createNode2, insertText2, removeNode2, clearInnerHtml2, showNode2, hideNode2 and hideTextBackground2. There is no unsuffixed version beside them, so the suffix tells readers nothing. It suggests a second implementation that does not exist and makes the API awkward to find and call. The methods should go by their plain names, such as showNode and updateInnerHtml. Every caller in the project should use those names, and behaviour should not change.

Today DomNode exposes eight web-view helpers, all ending in "2". Each one builds a "javascript:..." command string and passes it to PageView.evaluateJavascript. The JavaScript functions they call already use the plain names, for example removeNode, clearInnerHtml and insertText. I don't see a reason for the Java side to differ, and keeping the suffix suggests there is an older or alternate method somewhere. I still need to check the whole project to confirm no unsuffixed method with the same signature exists in DomNode, because renaming onto one would cause a compile error or an accidental overload.

The fix is a pure rename. Each method keeps its signature, its guard clauses and its command string. The early returns stay as they are: the empty-node check in updateInnerHtml and createNode, and the TextUtils.isEmpty(id) checks in showNode, hideNode and hideTextBackground. I considered keeping the suffixed names as deprecated delegates. The callers are all internal, though, so an IDE-wide rename is cleaner and leaves no dead aliases behind.

The callers have to change in the same step. TextEditUtil uses showNode2, hideNode2, insertText2 and hideTextBackground2. EDWebView uses createNode2, removeNode2, updateInnerHtml2 and clearInnerHtml2. DiagramPage uses hideNode2 and showNode2, and EditJsBridge uses showNode2. MindMapDragHandler calls updateInnerHtml2 and removeNode2 in both the web and canvas branches of its two drag paths. I also need to search for reflective or string-based lookups of these names, in case anything resolves them dynamically. Any JavaScript that calls back into Java by these names needs a look too, though the evaluateJavascript calls go the other direction.

For verification, a successful build is the main guard, since any missed call site will fail to compile. Beyond that, a test with a mock PageView could pin down the behaviour. It should check that showNode and hideNode pass the same command strings as before and do nothing for an empty id. It should also check that removeNode still calls evaluateJavascript with the parent id and the node id as its two quoted arguments.